Two problems with how references are dereferenced. The public dereference method on reference types returns only the raw content behind the URI and leaves out the reference's transforms, although callers expect the transformed data. Separately, dereferenceAndCanonicalize wraps every failure in a generic XMLSignatureException, so callers cannot tell a bad URI from a failed transform without parsing the message. Dereference should return the transformed data. Canonicalization should report the specific failure types. Signature digesting should still report XMLSignatureException with the same messages as today.

Today ReferenceType.dereference only resolves the URI through the context's URIDereferencer, or the default URIDereferencerImpl, and dereferenceAndTransform applies the transforms on top. ReferenceImpl.dereferenceAndCanonicalize calls dereference and then applies transforms_ itself, as long as no data_ is already set. It catches URIReferenceException and TransformException and rethrows them as XMLSignatureException with the "Dereferencing URI '…' failed" and "Transforming the data of reference '…' failed" messages. The unsupported-data-type case and the RuntimeException from building the CachedInputStream are also thrown as XMLSignatureException.

I want the public dereference to mean "resolve and transform", with the raw step kept as a protected dereferenceURI. dereferenceAndTransform can then just delegate to dereference. Every subclass that used dereference as the raw step has to move to dereferenceURI, or it will apply the transforms twice. That covers ReferenceImpl in its else branch, which also stores the untransformed result in dereferencedData_, and RetrievalMethodImpl.dereferenceAndTransform. Any other caller of dereference probably needs a look to confirm it expects transformed data now.

For dereferenceAndCanonicalize I drop the wrapping and declare NoSuchAlgorithmException, URIReferenceException and TransformException. The unsupported-data-type error and the RuntimeException around CachedInputStream become TransformException, because both are failures to produce an octet stream from the reference data. I keep the wrapping, but in one place only: digest. The call to dereferenceAndCanonicalize moves into its try block, and the two old messages are kept for URIReferenceException and TransformException. GeneralSecurityException, which covers NoSuchAlgorithmException, is reported with the dereferencing message. IOException is still wrapped as before. digest keeps its XMLSignatureException signature, so signing and validation behave as before for callers.

Edge cases. When data_ is preset, transforms are applied only if transforms_.transforms_ is non-null, which is how it works today. The else branch must keep setting dereferencedData_ to the untransformed result. A null data value still ends in the unsupported-type error, now as a TransformException. Tests should check four things. dereference on a reference with transforms returns the transformed data, and without transforms returns the raw data. Transforms are applied only once through dereferenceAndCanonicalize and through RetrievalMethodImpl. dereferenceAndCanonicalize throws URIReferenceException for an unresolvable URI and TransformException for a failing transform. Digest failures still surface as XMLSignatureException with the original message text.